Looping sounds started through the sound manager's loop-music call cannot be paused or stopped. Calling pause or stopSoundEffect with the same key appears to do nothing, and the music keeps looping forever. Pausing or stopping a loop by the key it was started with should actually halt that loop, so games can silence background music when needed.

Today playLoopMusic looks up the loaded sound ID in soundPoolMap and calls soundPool.play with a loop count of -1, then throws away the value play returns. pause and stopSoundEffect look up the same soundPoolMap entry and pass it to soundPool.pause. SoundPool.pause expects a stream ID, which is what play returns, not the sound ID that load gives back. So these calls target a stream that probably does not exist or is the wrong one, and the loop keeps running. The fix is to remember the stream ID that play returns, keyed by the same session key, and have pause and stopSoundEffect look that up. I considered changing what soundPoolMap stores, but other code needs it to hold sound IDs for play, so it gets a separate loopStreamMap.

SoundPool.play returns 0 on failure, and the existing guard checks only null and -1. A failed play stores 0, and pausing 0 should be harmless. If the same key is looped twice, only the newest stream is kept, so the earlier loop can no longer be stopped. stopSoundEffect still calls pause rather than stop, which I am leaving alone. A test should start a loop, call pause or stopSoundEffect with its key, and confirm that soundPool.pause gets the stream ID that play returned.